On the categories list screen, the cart action does not take the user to their cart. Tapping it only refreshes navigation and leaves the user where they are. It should open the checkout tab, so the cart is reachable straight from the categories screen.

Right now `openCart()` in `CategoriesListViewModel` emits `NavigationCommand.Refresh`. The name suggests this only re-triggers the current navigation state, and that fits what users see: tapping the cart does nothing useful. The handler probably got a placeholder command that was never replaced. The navigation library already has an `OpenTab` command, and `TabBarNavHost` has a `Checkout` entry. Switching to that tab is the right move, rather than pushing a new `NavigationRoute` for the cart. It keeps the tab bar in sync and reuses whatever back-stack handling the tab host already does.

All that needs changing here is the emitted command, plus an import of `TabBarNavHost`. Subclasses of this abstract view model inherit the behaviour, so I should check that none of them overrides `openCart` in a way that now conflicts. A view model test should call `openCart()` and assert that the emitted command is `OpenTab(TabBarNavHost.Checkout)`, not `Refresh`.